The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `PresentationOrderDetailBinding` does this for its optional views, for the required `view_container` lookup, and for the resource name placed in the missing-view error. The same pattern appears in the other binding classes. The bindings should refer to the ids the layouts actually declare, through the usual `R.id` class, so they line up with the generated resources and with the error messages built from them.

Right now `PresentationOrderDetailBinding` casts the root view to `ConstraintLayout`. It then calls `ViewBindings.findChildViewById` with `R.ViewIds` constants for `guideline`, `guideline_left_top`, `imageView7`, `iv_promo`, `left_bg`, `logo` and `textView12`. Any of those may come back null. The single checked lookup is `view_container`. If it is missing, the method asks `getResources().getResourceName` for that id and throws a `NullPointerException` with "Missing required view with ID: " prefixed. The problem is the `R.ViewIds` indirection. Layout ids live under `R.id`, so every lookup and the error text should be keyed on those constants.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x`, keeping the same resource names. The control flow, the null-tolerance of the optional views and the message wording stay as they are. I am not using this change to add checks for the optional views or to change the root cast. The point is only to reference ids correctly.

Other binding classes need the same treatment. `DialogBundleBinding` imports `R.ViewIds` directly and uses a bare `ViewIds.`, so that import also has to go. `ActivityHistoryDetailBinding` and `DialogVoidBinding` use `R.ViewIds` in both the lookups and the `id` assignments that feed the error message. That holds for the snake_case naming comment in `ActivityHistoryDetailBinding` too, which names `R.ViewIds.btn_check_refund`. I still need to search the project for any leftover references. For tests, I would inflate each layout and confirm the bindings resolve their views. I would also remove `view_container` and confirm the exception names the correct resource.